Searching one-way flights with the business cabin ("C") preselected and then opening the screening page shows that cabin as an active filter. If the user unticks it there, the page should show no filter at all: the selection summary should go back to the plain "筛选项" placeholder, with no stale cabin label and no blank text. This path has no test today, so a regression could slip through unnoticed. We want it covered end to end.

I want a regression test that follows the real user path, not one that builds the screening screen from a hand-made intent. I start PlaneSingleListActivity with the same extras as a business-class search: start "北京BJS", return "上海SHA", date(5), cabin "C" and set 0. I wait with waitUntil until the ListView `lv` has at least one row, so the search has finished before I open the screening page. Then I click `screen_tv` and take the intent the list fires through nextStarted. I build PlaneScreenActivity from that intent, so it receives whatever the list actually passes, probably including the preselected cabin. Building the intent myself would skip exactly the handoff I am unsure about.

On the screening page I click `c_tv`, which is probably the business-cabin toggle and so starts out ticked because of the "C" extra. After that click nothing should be selected. The test checks that `selected_tv` reads exactly "筛选项". That catches both likely failures: an old cabin label that stays after unticking, and an empty string where the placeholder belongs. The test needs an import for PlaneScreenActivity. I still need to confirm that TextView is already imported in this test class. If the assertion fails, the fix belongs in how the screening page rebuilds its summary when the last option is cleared, and the test should stay as written.